Importing a SQL file into the app's preferences only keeps its last line, because each line read overwrites the stored value. The whole file should be stored. Importing the same file a second time should also register as a change, so anything reacting to the import runs again.

Right now the read loop in DBIntent opens a fresh Editor for every line that readLine returns. It puts that line under the "sql" key and commits. Each commit replaces the one before it, so only the final line survives. The reader is also never closed. I want to gather every line into a StringBuilder, appending a newline after each one, and close the reader once the loop ends. Then I write the full text once. Splitting across several keys isn't worth it, because whatever consumes "sql" probably expects one string.

There's a catch. If the file is imported again unchanged, putString stores an identical value, and a preference change listener probably won't fire. So I remove "sql" and commit before putting and committing the new value. That way every import counts as a change, at the cost of two commits.

A test should import a file with several lines and check that all of them, newline-separated, are in "sql". It should also import the same file twice and expect a change notification both times.